The content item composable in the my-content feature no longer matches the APIs it depends on. Its checkbox and clickable surface imports point at component packages it cannot use, and its subtitle reads a `category` field on `ContentInfo`. It should compile against the current components and model and show each item's content type as its subtitle.

`MyContentItem` imports `ContentCheckbox` from `checkbox` and `ClickableSurface` from `surface`, and it renders `content.category.name` as the small subtitle text. The surrounding feature is moving to a consistent API. Callers now pass `content`, `isShowCheckBox`, `enableSelection` and `onCardClick`. Grid keys use `id`. The repository exposes `getContentInfoDetailsFlowByType`. Along with those changes, `ContentInfo` probably exposes `contentType` rather than `category`. So the subtitle should read `content.contentType.name`, which also fits the `ContentType` import already in the file.

For the two components, the least invasive fix is to alias `androidx.compose.material3.Checkbox` and `Surface` to the existing names. That keeps the call sites in the body untouched and avoids rewriting every usage. The alias is only safe if the material3 signatures cover the parameters the body passes. A clickable `Surface` needs `onClick`, and `Checkbox` needs `checked` and `onCheckedChange`. I still need to check those call sites. A quick preview or UI test should confirm that the subtitle shows the content type name and that the checkbox and card click still fire.